The app has no way to remember which game sub-packages are kept on the device. The local database stores only platforms and download tasks, so a sub-package's game id, name and icon are lost between sessions. The download list cannot show sub-package rows next to ordinary download tasks. Sub-packages need to be stored in the same greenDAO database, and the session needs to hand out access to them the way it already does for platforms and download tasks.

Right now DaoSession builds two DAOs in its constructor, PlatformDao and DownloadTaskDao. For each one it clones the DaoConfig from daoConfigMap, initialises the identity scope with the given type, creates the DAO and registers it against its entity class. It also offers a getter for each. A sub-package table needs a third DAO wired in the same way. I'm keeping to the pattern the session already uses and not opening a separate database or helper, because then DbCore.getSession() can return it to a manager subclass just as it does for the other tables. daoConfigMap.get(SubPackageDao.class) returns null unless DaoMaster registers SubPackageDao.class, and the clone would then throw. So DaoMaster also has to register the class, create and drop the table, and move the schema version from 2 to 3.

Two things still need a look. One is how the existing open helper handles the step from version 2 to 3, because it may drop and rebuild the tables. The other is how the download item model uses this data. A test should open a fresh session, insert a SubPackage with no id, and check that it gets a row id. Reading it back through getSubPackageDao() should return the same game id, name and icon. The session's cache for that DAO should respect the identity scope type it was given.